The provider factory for AccountNotificationsProvider is declared with opaque type names: qa.a_2 for its injected providers, h7.e_2 for the factory interface it implements, and fa.v_2 for the timer scheduler. Nobody reading or maintaining the class can tell what these are without tracing them elsewhere, and they do not line up with the DI and Rx types the rest of the codebase is moving to. I want the class written against the real, readable types so it is understandable and type-checks consistently with the other providers.

Right now AccountNotificationsProviderFactory takes four constructor dependencies as qa.a_2 wrappers and implements h7.e_2<AccountNotificationsProvider>. Its get() unwraps each with .get() and passes the results to newProvider, which builds an AccountNotificationsProvider. The static create mirrors the constructor. The scheduler parameter is typed fa.v_2 throughout. Other files in this same sweep, such as those in trip.garrario, import io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. So these names are probably the Rx scheduler, the Dagger factory interface and the JSR-330 provider, and I will treat them that way here.

This file uses fully qualified names inline instead of imports, as do AccountNotificationsApiClientProvider and the storage providers. I will keep that style and write javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler in place, with no aliasing imports. I could add import aliases as some files do, but that would keep the cryptic short names in the body, which is the thing being fixed. The body of get(), the argument order and the construction of AccountNotificationsProvider stay the same. Only the declared types change.

The main risk is a mismatch. Callers that still pass the old wrapper types, or a generated component that refers to them, will stop compiling unless those old names really are the same types. Any remaining uses of qa.a_2, h7.e_2 or fa.v_2 need a search. The constructor of AccountNotificationsProvider also needs a check that it accepts an io.reactivex.rxjava3.core.Scheduler. A test should build the factory through create with javax.inject.Provider lambdas and a test Scheduler. It should then assert that each get() resolves every provider again and returns a fresh AccountNotificationsProvider, since the class promises exactly that.